When a video in the player is paused and later opened again, it starts over from the beginning instead of continuing where the viewer stopped. A video that was played to its end also isn't recorded as finished. The player should remember each video's position by its url, so that reopening a paused video resumes at that spot. A video watched to the end should be recorded as complete and count as watched.

Today SampleCoverVideo only loads a cover image and decides whether to cache while playing, based on Constants.isCachePlay(duration). Nothing records where playback stood. A paused video reopened later therefore starts from zero. VideoLocalService already keeps a per-url record, and the tests read its seek value back. So I'll hook the player's own lifecycle callbacks rather than have every activity save positions on its own. In onVideoPause, after calling super, I store getCurrentPositionWhenPlaying() for videoUrl. I only do this when videoUrl is non-null and mCurrentState really is CURRENT_STATE_PAUSE, because the pause callback can fire when the player isn't actually in a paused state, and I don't want a bogus position recorded then. In onAutoCompletion I store 0, so a finished video restarts cleanly. That entry probably also feeds the "已观看" history list, which still needs a check.

The resume side, meaning reading the saved seek when the player is set up again, is probably elsewhere and needs confirming. The tests should pin down four things. After a pause at about two seconds, the position stays fixed. The stored seek equals that position. Reopening the series starts within half a second after it. A lesson played to its end shows up under "已观看".